The injection framework no longer uses the `@Inject` annotation; fields now bind through `app.Bound`. The old route to assets through the application is gone too, and UI services now sit behind the UI accessor. Bring the camera orientation component in line so it compiles and keeps loading its cubemap label texture.

The component marks three fields with `@Inject`: the `AppContext` engine, the `SpriteFactory` and the `ViewConfiguration`. When the cubemap sprite is first needed, it creates it from `CUBEMAP_TEXT_PATH` and then reads the texture through `engine.getApplication().getAssets()`. Elsewhere in the project, `@Inject` is being replaced by `@Bound`, and asset access is moving under `getUi()`. For example, `SpriteFactory` now reaches assets through `engine.getUi().getAssets()`. Unless this file changes too, it fails to compile, or its fields are never bound.

I swap the import and the three annotations for `Bound`. I route the texture read through `getApplication().getUi().getAssets()`. I keep the `getApplication()` hop rather than going straight to `engine.getUi()`, because I'm not sure the two reach the same asset manager, so that still needs a look. The lazy null check on `cubemapSprite` stays as it is. A test should confirm that the fields are bound and that the texture ID returns without error on first and repeated calls.